MissionAdapter and its sibling files in app.mission.ui do not compile. They import ViewBindingHelper, LayoutIds and StringIds from bare top-level packages (binding, resources) that no longer resolve. The imports should point at the real app-namespaced packages so the mission screens build again.

MissionAdapter currently pulls ViewBindingHelper from a top-level binding package and LayoutIds and StringIds from a top-level resources package. Other imports in the same file already use app.resources.DrawableIds and app.ui.binding.ActionSheetBinding, so the helpers and resource-id holders evidently live under the app namespace. The short paths look like leftovers from an incomplete package move. The fix is to point the three imports at app.util.viewbinding.ViewBindingHelper, app.resources.LayoutIds and app.resources.StringIds. Nothing in the class body needs to change, because only the import paths differ, not the names.

I could add typealiases or shim classes under the old packages instead. That would leave two namespaces alive and hide the inconsistency, so I'd rather correct the imports at each use site. The same stale prefixes show up across the project: RewardAdapter, WeeklyMissionAdapter, SignTaskAdapter, ChatPhotoView (with its baseview, recycler and viewholder imports), and the Java binding classes that import resources.LayoutIds. They all need the same treatment, and I'll search for any remaining bare resources., res., binding. or viewbinding. imports. The real check is a clean compile of the module, plus a quick smoke run that the mission list still inflates its items.